Double-tapping a picture in the image viewer, for example the enlarged author avatar opened from an author's home page, does not zoom cleanly. The image jumps instead of growing around the point that was tapped, so the spot under the finger drifts away and the picture can land somewhere unrelated to where it sat before. A double tap should double the scale of the image as it is currently shown. The tapped point should stay fixed on screen. That is what users expect from a photo viewer, and without it the zoom gesture is close to useless.

In PhotoView's scale handling, going back to a scale of 1 resets the zoom matrix. Any other scale post-multiplies zoom by newScale / scale around focusX and focusY. The weak spot is the first step away from 1. There, zoom is whatever reset left it as, probably an identity that knows nothing about how the drawable is currently fitted into the view. The fit transform that places the bitmap (its offset and base scaling) is never part of zoom. So the first zoom scales the raw, unfitted image about the focus point, and the result no longer matches what was on screen. That is the jump.

The smallest fix is to seed zoom from getImageMatrix() at the moment we leave scale 1, then apply the postScale. From then on, later zoom steps build on a matrix that already includes the fit. Returning to 1 still calls reset, so the next zoom-in seeds again from the fitted matrix. I considered storing the base fit matrix separately and combining the two whenever zoom is applied. That would touch more of the class and the layout path. Seeding keeps the change inside this one branch.

The test should open the viewer from an author page and wait until the bitmap is cached. It then records where the image's top-left corner and centre land through the image matrix, and dispatches a down/up/down/up sequence at the centre, 60 ms apart, through dispatchTouchEvent. It should assert that getAttacher().getScale() is exactly 2. It should also assert that the corner now maps to centre minus twice its old offset from the centre, within half a pixel. That pins the zoom to the tap point and to the fitted image, not just to the scale value.